The class comment for SpamFilterManager says "the 4th request within 60 seconds is a strike". That reads as if only the 4th request counts. The comment should state exactly which requests are strikes, including every later one in the same minute, so readers do not misjudge the rule.

The Javadoc on SpamFilterManager explains the throttle for BOARD and EXIT requests. A strike is allowed with a warning and stands for 10 minutes. A strike while one stands bans all requests for 1 hour. Strike and ban are stored, so they outlast a restart. The weak spot is the phrase "the 4th request within 60 seconds". It suggests a single trigger at the 4th request. The rule seems to be a sliding window: any request with 3 or more others in the 60 seconds before it is a strike. That makes the 5th, 6th and later requests in a burst strikes too, and the first of those would then lead to a ban.

I still need to confirm this against the counting logic, probably something built on the imported LinkedList of timestamps. I also need to check whether the window bound is inclusive or exclusive. If a test already covers this, it should pin down two cases. Three prior requests in the window make a strike. A fifth request in the same window is also a strike. This is a comment-only change, so nothing else has to change.